The ad callback method names mislead: the method called when an ad fails is named for "shown", "shown" is reported as a failure, and clicks arrive as "partner selected". Rename these so each name matches its event. Also, a loaded Facebook interstitial never tells the load listener.

Today the Facebook interstitial listener reports a displayed ad through callback.onAdFailed(placement) and a click through onPartnerSelected(placement). The wrappers treat these correctly: onAdFailed(String) sets fullscreenAdActive or records lastRewardTime, and onPartnerSelected blocks ads. So behaviour is right and only the names are swapped. I want to rename the whole AdCallback/PartnerListener contract rather than add new methods. The new names are onAdFailed(), onAdOpening(), onAdShown(String) and onAdClicked(String). Adding methods would leave the misleading ones in place. Every implementer and caller has to follow: AdShowCallback, RunnableStateListener, AdCallbackWrapper, ForwardingStateListener, MissionVideoAdListener, the AdMob banner listener and RewardedAdController. Their doc comments need the same update.

Separately, onAdLoaded here only calls markLoaded(). I'll also call controller.listener.onLoaded(controller.loadedPartner) when listener is non-null. A test should check that display maps to onAdShown, click maps to onAdClicked after markBlocked, and load notifies the listener.